Every home-tab page test repeats the same opening steps: start the app, tap the tab, and then idle the main looper for a second so the scrolling page stops treating the next tap as a drag. This is boilerplate that is easy to get wrong. The tests should open a home tab through one shared, reliable step.

Today `markets()` in the market page test calls `Screen.start()`, taps "市场", waits for "云浮石材市场", and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That last call is there because a page that is still scrolling takes a touch as a drag. The same block, with the same Looper and Duration imports, appears in the 石库, 特价, 资讯, 展会, VR, 物流, 大理石 and magazine tests. Every test author has to remember the idle step, or a later tap fails in a way that is hard to diagnose.

I'll add a `Screen.homeTab(name)` helper that starts `MainActivity`, opens the named tab and returns the activity. Each test then calls it and keeps its own `waitShown` for content. The settling must now happen inside `homeTab` or the `Screen` tap machinery, and I still need to check that it really covers the settle after content loads, not only after the tab switch. The Looper, `shadowOf` and Duration imports go away, and the comment on `markets()` loses its "come to rest" wording. The existing tests are the check: taps right after `waitShown`, like 分类 or 今日特价, must still register as clicks.